The city build menu's unit button still calls old activity accessors: sync state through the sync manager, and the target building through the building catalog keyed by scene.selectedId. Those accessors are being renamed or replaced across the menu buttons, so the unit button no longer matches. It needs to use the current names and keep the same purchase and training behaviour.

Right now CityUnitButton's touch handler refuses purchases while scene.activity.getSyncManager().isSyncInProgress() is true. It then branches on scene.selectedId. When that is 0 the unit stock is bought directly. Otherwise it looks up the CollectableBuilding through getBuildingCatalog().getBuildingsById() and hands it to scene.tryBuild. The menu and activity now use different names. Sync status comes from getUserPerformance(), placed buildings come from getShopController().getActiveObjects(), and the scene field is filterObjectId. The housing and military buttons are getting the same rename, so I'm bringing this button in line instead of adding shims back to the old names.

The change should be purely a rename. The 0-means-direct-buy rule stays, the tryBuild call stays, and the comment is updated to name filterObjectId. One thing to check: getActiveObjects() is typed as a ConcurrentHashMap of Integer to BaseBuildingSprite, so the cast to CollectableBuilding has to hold for any id the menu sets. Probably only collectable buildings open this menu, but I want to confirm that. A missing id would make get return null, so that case needs a look too. A test should check two things: touch is ignored while a sync is in progress, and a nonzero filterObjectId trains the unit at the matching active building.